Each binder's message registration list uses an entry type with an unclear name, `a_2`, and the binders disagree: one uses `MessageEntry` instead. Give the type one descriptive name that every binder uses, so the registration code reads clearly and stays consistent.

Right now `messages()` in this binder returns an `ArrayList<SlyBridge.a_2>` with three entries. `PlayStateMessage` gets true, false, 0. `FlagMessage` gets false, true, 0. `InfoListMessage` gets true, false, 0. Nothing about `a_2` says what it holds. The `LocalMusicFragment` binder already uses `SlyBridge.MessageEntry`, so the bridge type and its callers have drifted apart. I'll settle on `SlyBridge.MessageDef` and use it in the return type, the list declaration and every constructor call. The `SlyBridge` declaration and any other binders still need a look.

I could keep `a_2` as a Kotlin typealias, but that leaves two names in play, which is the problem I'm fixing, so I'll do a clean rename. The class arguments, flag values and their order must stay exactly as they are. This file passes `0` where several Java binders pass `0L`; I'll leave that as it is and check it still compiles against the constructor. A test should pin down that each binder's `messages()` returns the same classes with the same flags, and that each class still has a matching branch in `handlerMessage`.